Several item screens that have no background art (the golem, arcane bore, traveling trunk, alchemy furnace and focal manipulator screens) each draw their own grey panel and slot frames. The focal manipulator draws no slot frames at all. All of them should draw one identical plain panel, kept in one place so they stay consistent.

Right now GolemScreen's background pass fills the whole panel with 0xFFC6C6C6. It then loops over the menu's slots and draws an 0xFF8B8B8B frame from one pixel before each slot to 17 pixels past it. After that it draws the configuration toggle cells. ArcaneBoreScreen, TravelingTrunkScreen and AlchemyFurnaceScreen copy that same fill and loop almost word for word. FocalManipulatorScreen only does the fill, so its slots get no frame.

I'll move the fill and the frame loop into a static helper on LegacyGui, which already holds our drawing helpers. It takes the graphics, left, top, width, height and the menu, and reads the slots from the menu. A shared base screen class is the other option, but each screen extends AbstractContainerScreen with its own menu type, so a static call is less intrusive.

In GolemScreen the call has to come before the toggle cells so they still draw on top. In the other screens the Slot import becomes unused and should go. GolemScreen's imports need a look too.

FocalManipulatorScreen will now draw frames behind its slots. I need to check that they sit well beside the upgrade icons it draws at 62 + i*18, 35. A render check should confirm that the golem, bore, trunk and furnace screens come out pixel-identical to before.